The model implementation classes for the communication scenario package use bare integer literals for feature IDs and classifier IDs. Examples are the containment list's feature ID and the switch cases in eGet, eSet, eUnset, eIsSet and eInverseRemove. A literal 0 says nothing about which feature it means. If the package's ID assignments ever shift, these numbers silently stop matching the metamodel. I want every such ID in InboundPropertiesImpl, and in its sibling classes and the factory, to refer to the package's named constants, so the code says what it means and stays tied to the metamodel.

Today InboundPropertiesImpl creates its inboundProperty EObjectContainmentEList with feature ID 0. Its reflective methods (eInverseRemove, eGet, eSet, eUnset, eIsSet) all switch on case 0 for that single feature. Behaviour is correct only as long as the inbound-property feature really is ID 0 in ICommunicationScenarioPackage. Nothing in the class states that link. A reader has to go to the package to learn that 0 means the inboundProperty reference.

The fix is to use ICommunicationScenarioPackage.INBOUND_PROPERTIES__INBOUND_PROPERTY wherever 0 stands for this feature. That covers the list constructor and every switch case. I could instead fetch the feature through the package's EStructuralFeature accessors at runtime. But Java switch cases need compile-time constants, so the static int constant is the only thing that fits the existing switch structure. It is also the standard EMF form, so the generated-style code reads as readers expect. The same treatment applies to IbsListImpl, InboundServicesImpl, and the factory's create and createFromString switches, where classifier IDs 0 through 25 become named constants like CONTENT, IBS_LIST and SCOPE_STATUS_ENUM.

I need to check that the constant's value still equals the literal it replaces. Otherwise this stops being a pure readability change and shifts which feature each case answers to. INBOUND_PROPERTIES__INBOUND_PROPERTY should be 0, the single feature of the class. In the factory, each constant should match the old number in the same case position. The fallback to super in each method is untouched, so unknown IDs still go to the superclass.

A test should round-trip through the reflective API on an InboundProperties object. It should set a collection via eSet with the named feature ID, read it back with eGet, check that eIsSet is true, then eUnset and confirm that eIsSet is false. It should also confirm that a contained property's container feature ID matches the constant. For the factory, create one instance of each EClass by classifier and check the returned type.